Several test classes each set up their own file with entries, and these fixtures differ. CategoryJobsTest and EntryJobsTest each define a private withEntries() with different categories. FileManagerJobsTest and SettingsLockTest build one-entry files by hand. Every test should start from one common fixture, so the suites agree on the data and stay easy to maintain.

Right now CategoryJobsTest has a private `categories` controller and a withEntries() that makes "bank" with Work and Home and puts Mail in Work and Bank in Home. EntryJobsTest has its own copy with only Work, and there Bank has no category. FileManagerJobsTest's savedFile and SettingsLockTest's clipboard test each create a file and add only Mail. I will move the Work/Home version and the `categories` field into AppTestBase as protected, next to createFile, addCategory and addEntry. The other classes then call the shared one. I am choosing the richer fixture over the EntryJobsTest copy because it covers both categories.

The dependent assertions must follow. In EntryJobsTest, Work moves to list position 2. The listContextMenu comment now says Bank is in Home. It still sorts first, probably, so index 0 stays. In SettingsLockTest, copying position 0 now yields Bank's "pw2" rather than "pw1". savedFile loses its name and password parameters because the fixture always uses "bank" and "Secret#42". The tests should confirm that these positions and the clipboard value hold.